The trolley flow starter no longer lines up with how the items filter and update handler are now built and called, so starting the trolley flow fails. It needs to build the flow again with the same behaviour: items filtered, wrapped in the list flow, and the update handler run on every value.

Right now the starter passes `new TrolleyItemsFilter(this.updater, null)` straight into `FlowKt.flow`, and passes `new TrolleyUpdateHandler2(this.updater, null)` as the action for `MissingFieldThrower.onEach`. Both calls assume the classes take a trailing null continuation and are themselves the function objects. That probably no longer holds: they seem to take only the updater and expose an `invoke` that takes the collector or value plus a continuation. I want to keep the surrounding shape the same, including the `TrolleyListFlow` wrapper with 4 and the updater, and change only how the two pieces are plugged in.

The simplest fit is a small lambda at each call site. It builds the object from `this.updater` and forwards the arguments to `invoke`, casting to `FlowCollector`, `Pair` and `Continuation`. A side effect is that each collection and each value gets a fresh instance rather than one shared object. That seems harmless and probably cleaner. The risk is the `Pair` cast: a non-pair value would fail at run time, so I still need to confirm what `TrolleyListFlow` emits. A test should collect the started flow and check that the filtered items come through and the handler runs once per value.